Every component view exposes a nested model class that is simply called DataModel. Where several views are used together, the type checks and casts in view holders and adapters are hard to read and easy to confuse. Each view's model should carry a distinct, descriptive name, for example SecondaryButtonView's model.

In SecondaryButtonView, setDataModel receives a ComponentDataModel. Only when it is the view's nested DataModel does it write the title into binding.button.text. Any other model type is ignored, so a recycled view keeps its previous title. The same nested name, DataModel, repeats across many views, including OrderView, PillsRowView and SectionHeaderView. As a result, holders read as "is X.DataModel" or "as? X.DataModel" everywhere, and the name says nothing about which component it belongs to. I am renaming the nested data class to SecondaryButtonDataModel and updating the type check to match. That beats a typealias, which would leave two names in circulation. The behaviour stays the same. uuid still defaults to a random UUID, other fields still default to null, and the ignore-other-types rule is unchanged.

Every reference elsewhere has to follow, probably including the holder that binds this view and anything that constructs the model. The sibling views are being renamed in the same sweep. A test should pin that setDataModel with a SecondaryButtonDataModel sets the button text, and that an unrelated model leaves the previous title in place.